The humidity sensor screen for the plug crashes when a sensor reports fewer than two probes. It always reads probe 0 as temperature and probe 1 as humidity. A sensor with one probe, or with no probe list at all, brings the app down when the screen opens or after returning from settings. The screen should notice bad sensor data, show the standard error message, and close cleanly instead of crashing. Refreshing after settings should also not reload when the sensor list is missing or empty.

In initData I take the first entry of mSensorMessageBean.getSensorList() as mSensorBean. I then call getProbeList().get(0) for temperature and get(1) for humidity without checking anything. The existing comment already admits the problem: the onCreate guard only ensures one probe exists, so a list with one probe throws at get(1). A null probe list would fail even earlier. onActivityResult has a related gap. It reloads whenever getSensorNumber() != 0 and trusts that count instead of the actual list, so a null or empty sensor list would still reach get(0).

I'll add a guard right after mSensorBean is picked and before anything touches the views. If the probe list is null or has size < 2, I show the existing activity_err string, finish(), and return. I prefer bailing out to drawing a half-filled screen with the humidity fields blank. The layout and the click handling assume both values exist, and a partial screen would look broken without saying why. Putting the check inside initData covers both callers, the first load and the reload after settings, so I don't need a second copy. In onActivityResult I also require getSensorList() to be non-null and non-empty, so that reload can't fail at get(0). I'll rewrite both comments to describe the new behaviour. One thing still needs a look: whether onCreate can reach get(0) with an empty list. I'm probably leaving that guard as it is.

Tests should cover a sensor with exactly one probe, a null probe list, and exactly two probes. The first two should toast and finish without an exception. Two probes should render normally. A further test should return from settings with a sensor count that is non-zero but a sensor list that is empty, and check that initData is not called.